Every tracker converts event and page parameters to string key/value pairs in its own way, which duplicates code and lets the trackers drift apart. All trackers should convert parameters the same way, with missing parameters treated as empty, so events look consistent everywhere.

Right now the Google Analytics tracker has a private generic helper, withParameters. It walks the parameter map and calls set on the hit builder for each entry, turning keys and values into strings with String.valueOf. The Flurry tracker repeats the same loop to fill a HashMap before calling FlurryAgent.logEvent. Both skip a null map. I want that conversion in one protected static method on RennozoBaseTracker that returns a Map<String, String>, empty when the parameters are null. Flurry can pass that map straight to logEvent. For Google Analytics, the hit builders' setAll takes such a map, so the generic helper with its self-bounded type parameter can go. Keys that stringify to the same value still collapse to one entry, as before. Flurry's HashMap import becomes unused.

For the test, EMPApplicationTest has its own loop over the GoogleAnalytics log tag. I'll reuse WebJobsTest.lastTracked instead, which has to become public because the two tests are in different packages. The test should still pin down that the SailThru registration hit reaches the tracker carrying "Anonymous".